After a cumulative grading formula is deleted, loading a course's formulas can still return the deleted one. The cached list is only refreshed when the course's highest formula version goes up, and deleting an older formula does not change that. Deleting a formula should be reflected the next time the course's formulas are loaded.

Right now loadByCourseId keeps cache entries keyed by the course's external id string. Each entry carries the highest formula version, and it is reused until the database holds a higher version. Inserts and updates raise that version, so they invalidate the entry. deleteByItemId only runs a DeleteByIdQuery on itemId. If the deleted formula is not the one with the highest version, the maximum stays the same, so the stale list keeps being served. It includes the deleted formula.

The simplest correct fix is to drop the cache whenever deleteByItemId runs. I'll give FormulaCache a clear method that flushes everything under FORMULA_CACHE_KEY. deleteByItemId only gets an item id, not a course id. Evicting just one course's entry would need an extra lookup before the delete, so flushing all courses is the cheaper and safer choice, since deletes are rare. I'll also update the javadoc on loadByCourseId to say that deletes drop entries. A test should create two totals, load them once so the cache is filled, delete the older one, and check that the next load returns only the second total.